The diary entity and DAO classes, like the report classes, import Intrinsics from a package that is not where Kotlin's runtime keeps it. They also pass the parameter name and the value to the null checks in swapped order. As a result they either fail to compile or report misleading errors. They should use the real Kotlin null-check helper correctly.

Right now DiaryParameterEntity imports Intrinsics from a package named kotlinjvm. The Kotlin runtime puts Intrinsics in kotlin.jvm.internal, so this import probably doesn't resolve at all. The constructor also calls checkNotNullParameter with the literal "name" or "methodName" first and the actual argument second. The real signature takes the value first and the parameter name second. With the arguments swapped, the check tests the string literal, which is never null, so a null name or methodName gets through unchecked.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap the arguments. I won't write a local helper, because the standard one already exists. The same wrong import and swapped order show up in the other diary entities, the DAO constructors, and the report classes. Several report classes also call a checkParameter method that should become checkNotNullParameter, so all of them need the same fix. value is allowed to be null and stays unchecked. A test should confirm that a null name or methodName throws, and that a null value does not.